The toolbar code still casts elements to ProcessDefinition when it reads them out of lists that are already typed. This happens where it picks the single version of a process and where it loops over the definitions of a group. The casts do nothing. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. The same cleanup is being made across the module.

In Toolbar, the branch where processList and processVersionListOfUid each hold exactly one entry reads that entry twice, once for getId and once for getTaskOpenType. Each read wraps the get(0) in a ProcessDefinition cast. The else branch casts get(0) again before handing it to getListFromProcessGroup. The loop that walks processDefList after sortByCreateTimeDesc casts too, on a get that takes Integer.valueOf(i). These lists are probably declared with ProcessDefinition as their element type, so every one of these casts is redundant. I want to confirm the declarations before I drop them, because if a list turns out to be raw, removing its cast will stop compilation. For the processDefList one I want to know what get(Integer.valueOf(i)) actually resolves to. I only remove the cast there. I keep the boxing call, since changing it could change which overload is chosen.

I am not introducing helpers or reworking the loops. A pure removal of casts is trivially behaviour-preserving, and it matches the same kind of cleanup being done in DataWindowJsonData, BODataSource and DataSchemeDesignWeb. The generated list HTML and the filtering by super master, status and level type stay the same. No new test is needed. Success means the file compiles without redundant-cast warnings, and the existing toolbar rendering still produces identical output for single-version and multi-version groups.